The peer-bound licence client no longer fits the code around it. The fetch continuation reads the client's peer id, but that id is private. The generic component injector is used without a type argument. Dispatching a fetch and waiting for a response still go through wrapper helpers instead of ordinary coroutines and flows. The client should build and behave as before, with fetches running on structured coroutines.

In PeerDataClient, dispatch wraps a FetchDataItemCoroutine in runScopedBlock and returns its value. sendData calls awaitValue on the flow from observeResponses. The constructor keeps peerId private. LicenseDataItemFetchContinuation now passes fetcher.peerId to sendMessageAwait, so the id has to be publicly readable. I drop the private modifier and leave it a val so nothing can reassign it. The registration cast names ComponentInjector without a type argument, which the generic injector probably no longer accepts, so I cast to ComponentInjector<Any>?. It still throws IllegalArgumentException when the holder or data layer is missing.

For dispatch I use a plain coroutineScope that calls a suspend fetchDataItem with this client, the connection id and the fetcher. Cancellation and failures from the fetch then reach the caller directly, rather than passing through a scoped-block helper and its value. In sendData, filterNotNull().first() waits for the first non-null response, which I take to be what awaitValue meant; that is worth checking. It can still suspend indefinitely if no response ever arrives. Tests should check three things: dispatch returns the fetched item, sendData skips leading nulls and returns the first real value, and cancelling the caller cancels the fetch.